The offline consumer for tag-based simple coupon sends builds its SendCouponSimpleRequestVO from a nested "param" string. The queued payload does not carry the request there, so the request's fields come out empty. Coupons then go out without the user or other details from the message. The consumer should read the payload the way it is actually sent.

At present the consumer casts consumerMessage.getMessage() to a JSONObject and deserializes definitionPO and entityPO from nested JSON strings under their own keys. It then does the same for the simple request, using jsonObject.getString("param"). The comment there says the producer, TagSimpleSendCouponServiceImpl, nests the request under "param". That does not fit how the message is actually built. The payload itself is mapped onto the simple request, so its fields sit at the top level. If no "param" key exists, getString returns null and the request deserialization yields nothing useful. I still need to check the producer to confirm this.

The fix is to serialize the whole jsonObject with toJSONString() and map that onto SendCouponSimpleRequestVO. I'll rewrite the comment so it says the top-level fields are the request, while definitionPO and entityPO stay nested strings. I'm not adding a "param" key on the producer side, because other consumers of the same queue probably rely on the current shape. The top-level JSON also holds the definitionPO and entityPO keys, so the mapping must tolerate unknown properties. I want to confirm JacksonUtil ignores them. A test should feed a top-level payload and check that the request fields, such as the user identifier, are filled in.